The login screen has fallen out of step with the rest of the app. The shared UI helpers it imports have moved to a new package. The state view model's login and premium-check calls have been renamed. The user-side timestamp bookkeeping around authentication is being dropped across the auth screens. Update the login screen so it builds against the current helpers and view-model API and no longer records when the user last tried to log in. Its login, premium-check, navigation and error behaviour should stay as they are.

Right now the login fragment imports addResetErrorListener, hideKeyboard and setOnEditorDoneAction from the extensions package. On submit it calls stateViewModel.login with the email and password field text and observes the result with BaseFragment.StateObserver. When premium is required, it calls stateViewModel.checkPremiumAccess. In onSuccessfulLogin it first writes System.currentTimeMillis() into userViewModel.lastLoginAttempt. The other auth and settings screens are moving to extensions2, to renamed view-model methods, and to an unqualified StateObserver. The register screen is also dropping its saveRegistrationTime call. Left alone, this fragment will not build, and it will keep a timestamp write the other screens no longer make.

I'll switch the three imports to extensions2 and call doLogin and observePremiumAccess. I'll refer to StateObserver without the BaseFragment qualifier, as the sibling fragments now do. That probably resolves through ViewFragment's inheritance, but I still need to confirm it compiles without an explicit import. I'm removing the lastLoginAttempt write outright rather than moving it into the view model. The register screen drops its matching time-saving the same way, and keeping one half of that bookkeeping would be inconsistent. I still need to check whether anything reads lastLoginAttempt, since that reader would now see a stale or default value.

Everything else should behave as before. Without premium, the entered email still goes on to the email screen. The premium check still runs only when the nav args ask for it, with setLoading toggled around it. Both observations stay bound to viewLifecycleOwner, so a callback cannot navigate from a destroyed view. Tests should cover four cases: a successful non-premium login navigates with the typed email; a premium-required login shows loading, then pops back when access is granted; a failed login reaches onLoginFailed; and no user timestamp is written on success.